On the home screen's homework card, the first homework lists its item kinds as tags: 同步课程, 试卷练习, 课文朗读 and 共4项. The test only checks that the kinds show at once and that tapping one opens the homework. Nothing checks that each tag can be read against what lies behind it or that the tags are drawn apart rather than overlapping. A regression there would go unnoticed.

The home screen test currently calls showAtOnce for "同步课程" and "单词听写", then taps "同步课程" and builds the HomeworkActivity that this starts. Nothing in it looks at the tag row itself. The tags could end up with text that blends into its background, or could stack on top of each other, and the test would still pass. I want to pin down both properties for every tag in the first homework's row.

To reach the row, I find the view showing "同步课程" with Screens.shown and go up two parents. This probably lands on the container that holds one child per tag, with the text in a tv_item TextView. I assert the container has four children, matching the four tags. For each tag I get its drawn rectangle from Screens.whole. I check readability with the readable helper already written in ChineseSynchronizeFragmentTest, which means importing that class, rather than writing a second contrast check here. Then I assert each tag starts after the previous one, either further right or lower down. Allowing "lower down" keeps the test valid if the row wraps on a narrow screen. The test stays strict, because the comparisons use greater-than, so touching edges count as not apart. The two-parent walk depends on the item layout's nesting, so that layout still needs a look to confirm the depth. The tap-and-open part afterward is unchanged.